The result screen's composables (Content, resultContent, showActions, actionButton) take their composer and click callback as opaque internal types, and each one casts the incoming composer straight to the concrete implementation. Callers that hold the standard Compose Composer, or pass an ordinary Kotlin no-argument lambda as the click handler, cannot call these functions without awkward casts. The screen should accept the public Compose and Kotlin types in its signatures and get its composer implementation in the same way as the other migrated screens, so the VIP, AI-photo and result screens all share one calling convention. Rendering behaviour must stay the same.

Right now every composable in ResultScreen has an `m_2` composer parameter and starts with `(q_2) composer`. `actionButton` also takes its click handler as `q7.a_2` and casts the remembered `DelegatingCallback` back to that type before it passes it to `k0_2.g`. None of these names tell a reader or a caller what they are. The cast also assumes that whatever arrives is already the concrete `q_2`. Anything else fails with a ClassCastException at the first line of the function.

The sibling screens (`AiPhotoFeature`, `VipPageKt`, `VipComposeKt`) are moving to the same convention. They take `androidx.compose.runtime.Composer`, `Function0`/`Function1`, `State`, `PagerState` and `CoroutineScope`, and they get the implementation through `q_2.of(composer)`. I want ResultScreen to match them, so callers can pass the same objects to every screen. I could keep the raw cast and only widen the parameter type to `Composer`. That would compile, but it hides the same assumption behind a nicer type. Routing through `q_2.of` puts the conversion in one place, so if it ever has to unwrap or check something, every screen picks that up together. The `AndroidCompositionLocals_androidKt` import also changes to `P0`, which is the package the other migrated files import it from. The `.b` local read in `showActions` stays as it is.

For `actionButton`, the parameter becomes `Function0`, and the remembered callback is cast to `Function0` too. That cast only holds if `DelegatingCallback` is a `Function0`, which still needs a look. The cached value is created as `new DelegatingCallback(onClick, 1)` and stored with `d0`, so an object remembered under the old type could still turn up on recomposition. Within one composition, both the old and the new value come from the same constructor, so I expect no mismatch. The rest of the body stays as it is: the group keys passed to `V`, the dirty-bit arithmetic, the default-modifier handling for bit 0 of `flags`, and the restart block that receives `flags`. The `805306368` mask and the `508` default mask to `k0_2.g` are untouched.

Other code has to follow. Every caller of these four methods, and the `BaseScreen.Content` declaration being overridden, must now use `Composer`. Probably `BaseScreen` changes alongside, because `AiPhotoFeature` overrides the same method with the new type. `q_2` needs the static `of` accessor. Any lambda classes that call `showActions` or `actionButton` with an `m_2` argument must be updated. I still need to search for places that pass a `q7.a_2` into `actionButton`.

A test should call `Content` and `actionButton` with a real composer through the `Composer` interface and check that they render without a cast failure. It should also confirm that tapping the button still reaches the passed `Function0` once through the remembered delegating callback. One more case should cover a defaulted modifier (bit 0 of `flags` set) across recomposition, to show that the restart path still forwards `flags` and keeps the default.